AndroidProcessGateway and WindowUtil have moved out of the client module into shared core packages, one for network and one for design/window. Client screens still import them from the old client locations, so they no longer compile. Every client consumer needs to point at the shared classes.

This profile-style screen imports AndroidProcessGateway from com.galvatra.mafia42.client.process and WindowUtil from com.galvatra.mafia42.client.util. Those classes now belong in the core module, under core.network and core.design.window, so these imports have to follow them. The rest of the file is untouched because the class names stay the same. LoginUserInfo, CollectingPointUtil and the other client imports remain in their packages. I could leave type aliases or forwarding classes in the old packages, but that keeps two copies of each name around. Repointing the imports is cleaner.

The same edit is needed in the other activities, dialogs and adapters that use either class. One Kotlin file imports WindowUtil from net.allelor.mafia42.app_base.util, and it needs the same treatment. One Java class that uses WindowUtil without importing it needs an import added. The client module also probably needs a dependency on core. A full build is the check: no remaining references to the old packages, and this screen compiling against the core classes.